The location map feature toggle says it returns a plain Boolean, but what it actually returns is a reactive stream. The declared type should match what callers really get, so they can subscribe to it without casts and the compiler can catch misuse.

Right now `LocationMapFeatureToggle` implements `UseCase<Boolean, Void?>`. Its `execute` has no explicit return type, so the type is inferred from the chain: `configurationRepository.getSetting(MOBILE_FLAG_KEY)`, then `.map(LocationFlagKeyMapper)`, then `.defaultIfEmpty(true)`. That chain yields an RxJava `Maybe`, not a `Boolean`, so it does not honour the interface's type parameter. I could keep `Boolean` and unwrap with a blocking get. That would block whichever thread calls it, and it would break the lazy shape the repository offers. The better fix is to declare `Maybe<Boolean>` in the type parameter. I also want to write the return type out on `execute`, so that a later edit to the chain cannot silently change what callers receive.

The documented behaviour should not change: an absent setting gives true through `defaultIfEmpty(true)`, and a stored value other than "true" gives false. Any caller that currently treats the result as a bare Boolean, or casts it, still needs a look. Tests should cover three cases: an empty setting emits true, a stored "true" emits true, and another stored value emits false.